Several screens still cast each view lookup explicitly even though the lookup already returns the right type, and one loop casts an adapter's data list the same way. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In NativeWebViewActivity.onCreate, the toolbar, title TextView, WebView and ProgressBar fields are each assigned through findViewById with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern appears in the two update dialog creators, which use view.findViewById. The LiveEditActivity loop casts itemAdapter.getData() to a typed list, which suggests the adapter's data is already typed. The fix is to drop the casts and let inference work. I am not adding local helpers or view binding, because that would be a larger change than needed.

Edge cases: if an ID pointed to a view of the wrong type, the failure moves from the explicit cast to the implicit one at assignment. It still throws at runtime, and it is no worse than before. The compile SDK must provide the generic findViewById, so that needs a check. Nothing else changes: configActionBar and configWebView keep the same fields. A test only needs to confirm that the screens inflate and the fields are non-null.